GobakuryuKenjutsuSkill no longer builds. It still imports GameState, Unit, SkillFactory and SkillStats from their old v01.MD packages, and it uses SkillBase and GameState member names that the relocated classes no longer have. It needs to compile against the current classes, as the other skills do, with the same id, levels and descriptions.

The class pulls GameState from v01.MD.core, Unit from v01.MD.game.fighter, and SkillFactory and SkillStats from v01.MD.mastery. It already extends SkillBase from app.mastery. Those classes now live in app.core, game.fighter.frames and app.mastery. The sibling skills (HawkAttackSkill, HeroAuraSkill, DefenderSkill and others) are moving the same way, so I point the imports there. I don't keep a shim in the old packages. The relocated SkillBase has no id field, so the constructor's super.id.setValue(1002) becomes super.level.setValue(1002), matching the siblings. describeLevel indexes history by GameState.lang, which is gone. The siblings use GameState.busyCount, though that name is unclear to me, and I should confirm it really carries the language index before relying on it.

The rest of the class also needs a look for renamed accessors. Siblings are moving from add to addValue and from get to getValue on their encrypted values. The AlternatingAttack and SkillStats usage may need the same. A test should build the skill and check that the identifier is 1002, the max level is 5 and levelValues[0] is 20. It should also check that describeLevel returns the right language's text for each level.